The home screen's scaffold content names its two dialog states misleadingly. One state says it holds a selected page and the other an error, but they actually hold the tag being edited and the tag waiting for delete confirmation. The list builder that receives the same two states calls them tagState and errorState, and that tagState clashes with the separate tagState the scaffold keeps for the edit field. Anyone reading or changing the edit or delete dialogs is easily misled. The names should say what each state holds, the same way in both classes, with no change in behaviour.

ScaffoldContentLambda takes eleven constructor arguments and stores them in fields. Two of them, selectedPage and errorState, drive the two dialogs it draws after the list. When selectedPage holds a NamedRecord, it shows a dialog built from PageContentLambda, SettingsContent and F.c_2. Those also get tagState, and their dismiss handler (a0.m5_2) clears the state. When errorState holds a NamedRecord, it shows a second dialog whose body is ScreenContentLambda with the view model. ResetStateAction dismisses it. From that use, the first is plainly the tag being edited and the second is the tag awaiting deletion. Nothing about either is a page or an error.

The confusion reaches further than one file. ScaffoldContentLambda hands both states to LazyListContentLambda, which stores them as tagState and errorState and passes them on to FilterRowContent. So the object ScaffoldContentLambda calls selectedPage is called tagState one level down. ScaffoldContentLambda also has its own, different tagState, which it passes to the edit dialog. Two unrelated states share one name across adjacent classes, and that invites someone to wire the wrong one. The local names make it worse: the edit record is read into selectedContact, the delete record into account, and the handlers are called showTagDialog and onSelectAction even though they dismiss.

I'll rename consistently to editTagState and deleteTagState in both classes: fields, constructor parameters, and the locals that copy them before the remember blocks. The records read from them become editTag and deleteTag. The handlers become dismissEdit and dismissDelete, and the PageContentLambda instance becomes editDialogBody. The class comment is updated to name the new states. I'm leaving the genuine tagState alone, because it really is the edit-field state, and once the clash is gone its name reads correctly. I considered renaming only in ScaffoldContentLambda, but then LazyListContentLambda would still call the edit state tagState, and that mismatch is the worst part. It has to change with it.

The main risk is argument order. Every one of these states is e0.X_2, so the compiler cannot catch a swapped pair. This matters at LazyListContentLambda's constructor, where the last two arguments must stay edit then delete. It also matters at the FilterRowContent call, which still needs a look to confirm its parameter order means edit then delete. Positions in both constructors stay the same, so existing callers of ScaffoldContentLambda compile unchanged. I still want to check that the caller passes the edit state ninth and the delete state tenth, since the old names gave no reliable hint. The composer group keys, the remember conditions and the a0/q(false) pairing are untouched, so composition structure stays as it is.

I'm not touching the remember logic while doing this. The list builder is only rebuilt when searchState, context, viewModel, listState or items change, and the dismiss handlers are remembered with no inputs checked. Those are separate concerns, and mixing them into a rename would make the rename harder to verify.

A test should pin behaviour rather than names. Setting the edit state to a record should show the edit dialog with that record, and dismissing should clear only that state. Setting the delete state should show the delete dialog, and dismissing should clear only the delete state. With both set, both dialogs appear. A row's edit and delete actions in FilterRowContent should fill the matching state, which catches any swapped argument.